The shared test helper that fetches the sign-in JSON assumes the login page prints that JSON itself. The sign-in flow now goes from the login page on to the OAuth callback page, and the JSON sits there. The helper should still return that JSON, and it should fail clearly if the flow does not end on the callback page with an OAuth token, so sign-in tests exercise the real route.

Right now `loginPageJson` calls `readText()` on the login URL for the given screen name and cuts out whatever sits between `<pre>` and `</pre>`. It never checks which page produced that text. If the JSON now lives on the callback page, the helper either finds nothing or passes by luck. Nothing tells the test whether it reached the callback through the intended path.

I'll open a connection instead of reading the URL directly, read the body through `getInputStream()`, and only after that check `page.url`. The connection probably follows the redirect when the input stream is opened, so the URL is only worth checking once the body has been read. It must start with `NetworkConstants.OAUTH` followed by `?oauth_token=`. The `<pre>` extraction stays as it is. `signIn` and the other tests that depend on this helper, such as the reworked cancel test in `ProgressTest`, probably need no change of their own. The test server's login page probably has to be updated to redirect to the callback, so that still needs a look.